The ad cache registry decides whether to print its verbose cache-state logs by asking a separate environment helper whether the app is a debug build. The rest of the ad code is moving to a single, consistently named set of app-level helpers, and the app bootstrap entry point already provides the application instance. The registry should read the debug flag from that same bootstrap source, so there is one source of truth for "is this a debug build". Debug logs should appear exactly when they do today, and cache behaviour must not change.

Today `AdCacheRegistry` checks `AppEnv.isDebug()` at each point where it dumps cache state: when a cached loader is picked or peeked, when a slot-matching loader passes the expiry/validity condition (mismatched loaders `continue` before any gated log), after pruning (where it walks the set and logs each entry's age), when a loader that is not loaded or already destroyed is rejected, after a new entry is stored and indices are reassigned, on removal, and after clearing a key's set. None of these checks does anything except gate `Logger.info` output. Cache logic such as `setMinEcpm(-1.0)`, updating `count`, `assignIndices`, `cacheSets.put`, `removeFromSet` and `set.clear()` sits outside them.

The need is consolidation, not a bug. Other parts of the module are being moved onto a unified set of helpers at the same time: `AsyncExecutor` becomes `TaskExecutor`, `DeviceInfoHelper` becomes `DeviceInfo`, `KeyValueStore` becomes `MmkvHelper`, and `AdControl` becomes `Catalog`. `AppBootstrap` is already what callers use to get the application (`AppBootstrap.getApp()`), so it is the natural owner of the debug flag. Once every caller asks `AppBootstrap.isDebug()`, `AppEnv` probably has no remaining users, and it can be retired in a follow-up after a project-wide search confirms that.

I'm doing a straight substitution at every call site rather than caching the flag in a field or wrapping the checks in a local helper. A cached field would freeze the value at class-load time, and if the bootstrap sets its flag during app init, a registry touched early could capture the wrong value. A local wrapper would add yet another indirection, which runs against the point of having one source. Calling `AppBootstrap.isDebug()` inline keeps the shape of each branch the same and keeps the edit purely mechanical. The import of `AppEnv` in this file has to be swapped for `AppBootstrap`, or dropped if it is already imported.

One edge case deserves attention: whether `AppBootstrap.isDebug()` behaves the same as `AppEnv.isDebug()`. That covers when it becomes valid during startup and whether it reads the same build flag. I still need to check its implementation. If it depended on initialisation that can happen after the registry first runs, early logs would silently vanish. Logging would change, but cache behaviour would not. I'm also deliberately leaving the ungated `Logger.info` calls in the removal path alone. Those are the lines reporting `removed` and the details of the removed loader, and they keep logging unconditionally, as they do now. Tightening that is a separate decision from this rename. The unbraced single-statement `if` forms need care so that each still governs only its one `Logger.info` call.

Beyond this file, any other remaining `AppEnv.isDebug()` callers across the module should move in the same sweep. Otherwise there are still two debug sources, which defeats the purpose. Every reference to the old helper names in the sibling classes also has to be updated so that everything compiles together.

A test should pin down two things. With the debug flag on, the pick, skip, store, remove and clear paths still emit their state logs. With the flag off, those gated logs are absent. In both modes, the registry's results must be identical: the loader chosen, the `count` returned, the order and indices of entries in each `ConcurrentSkipListSet`, and the contents of `cacheSets` after add, remove and clear. That shows the flag source changed without touching behaviour.